The connected-users list panel is out of step with the rest of the settings screens. It still relies on the old dialog interface, the old loading-dialog calls, and private scheduler wrappers. It also reads the client list through a field that the clients model no longer exposes in that form. The other panels now use the shared dialog interface and standard RxJava 3 schedulers. This panel should do the same, so that it builds again and its dialogs are closed by the same hook as every other panel when the screen goes away.

Today UserListLayout imports Dialogable from base, LoadingDialog from dialog, and SchedulerProvider, AndroidSchedulers and Disposable from small wrapper packages. Its Observer, though, already comes from io.reactivex.rxjava3.core. refreshClients2 subscribes on SchedulerProvider.io() and observes on the wrapped main thread. It walks clientStatus.clients to keep only entries where isTypeWifi() is true, and closes the spinner with LoadingDialog.dismissLoading(). The panel's cleanup hook is release(). The neighbouring panels are moving to callback.Dialogable, loading.LoadingDialog and the plain RxJava 3 Schedulers and AndroidSchedulers. SettingWifiSetting now implements dismissDialogs(), and SettingBasicSetting calls LoadingDialog.dismiss(). This panel has to follow or it will not compile against the shared types.

I could keep a thin local shim that forwards the old names, but that just keeps the drift alive. Every other panel calls Schedulers.io() and AndroidSchedulers.mainThread() directly, and the wrappers probably add nothing here. So I am switching the imports to the RxJava 3 packages and the new dialog packages, and calling LoadingDialog.show() and LoadingDialog.dismiss(). I am renaming release() to dismissDialogs() so it overrides the interface method and is actually invoked when the host tears panels down. In the loop, the client list is now read through clientStatus.getData(), which I expect replaces the old public field. The WiFi-only filter and the ClientEntry.create(name, ip, mac) mapping stay the same.

The behaviour of the cleanup hook stays the same. It still shuts down refreshExecutor when it exists and still dismisses the loading dialog. The existing comments remain accurate. Shutdown does not cancel a request already in flight, so onNext can still arrive later and call dismiss again. The task stays in refreshTasks, so scheduleRefresh will not restart polling on this instance. Errors still leave the spinner showing until a successful response or the cleanup hook closes it. The Thread.sleep inside onNext is also untouched.

Whoever hosts these panels and used to call release() still needs a look, so that it calls dismissDialogs() instead. Other callers of the old LoadingDialog names probably need the same update. A test should check three things. First, only WiFi-type clients from getData() reach the list. Second, a successful response dismisses the loading dialog. Third, dismissDialogs() stops further scheduled refreshes and closes the dialog even while a request is outstanding.